In the shop cart adapter, two local accumulators have names that say nothing about what they hold. One is `v1`, the usable agent-voucher amount built from VIP price × agent ratio × count. The other is `dou`, the summed shipping (shift) fees. Anyone reading the voucher dialog or the shipping label code has to trace the loops to learn what these values mean. Rename them so each name states its purpose, with no change to the behaviour or the text on screen. This matches the naming cleanup going on across the other adapters.

In the click handler, ShopAdapter loops over `item.cartItems` and adds `Double.valueOf(goodsPriceVip) * Double.valueOf(agentsRatio) * goodsCount` into a double named `v1`. It then passes `""+v1` to `AgentVolumeDialog.showAgentVolune`. Further down in the binding code, a boxed `Double dou` collects each non-empty `shiftFee`. If `dou==0` it shows "快递  免邮"; otherwise it shows `dou+""`. Both names are opaque, and `v1` also sits right next to the `View v` parameter of `onClick`, which makes it easy to misread. I'll call them `voucherSum` and `shippingSum`. These names fit the comments already there and the pattern in the sibling adapters, where names like `ii` become `checkedCount` and `viewById` becomes `ll_address`.

This is a pure rename. I'll keep the types exactly as they are, including `shippingSum` staying a boxed `Double`. Changing it to a primitive would be a separate decision, even though `==0` unboxes here anyway. I won't touch the existing fragile spots either: `Double.valueOf` still throws on empty or non-numeric price or ratio, and the shipping text still prints the raw double. Fixing those would change behaviour, and that is not what this task is for. Every use of each variable is inside this one method body, so there are no callers or other files to update for these two names. I just need to rename every reference inside the loops, the dialog call, and both branches of the shipping check so that nothing still points at the old name.

A test should confirm the behaviour is unchanged. With a 10 VIP price, a 0.2 ratio and a count of 3, the dialog should receive "6.0". All-empty shift fees should still show the free-delivery text. Non-zero fees should still show their summed double as text.